When a recorder request times out, listeners never learn that it failed. The timeout path sends an unexpected "start status update" broadcast and never delivers the failure result (success false, error code 101, "Request timed out"). The UI needs the real timeout failure so it can react.

Right now `TimeoutBroadcastTask.run` first sends an `ACTION_START_STATUS_UPDATE` broadcast for the recorder, unconditionally. It then builds an `ACTION_DID_FIND_RECORDER` intent carrying success false, error_code 101 and the timeout message, but never passes it to `sendBroadcast`. So a timeout reaches the recorder list as a status update starting, and the failure is lost. I will drop the status-update broadcast and send the failure intent itself. The part below, the audio broadcast for the microphone test, I leave alone. The same mistake appears elsewhere. `TimeoutNotifyTask` and the timeout runnable in `SongMeterRecorder` also build their failure intents without sending them, so both need a `sendBroadcast` too.

On the `AccessoryManager` side, `requestStatusUpdate` posts a `ResultBroadcastTask` with `ACTION_START_STATUS_UPDATE` right after posting the `StatusRequestTask`. That is a success broadcast sent before any reply arrives, and I will remove it. `ConnectTimeoutTask` checks `activeRecorder` but then reads `connectingRecorder`, which can be null. It should test `connectingRecorder` instead. A test should run the timeout task and assert that exactly one `ACTION_DID_FIND_RECORDER` broadcast goes out, with the expected extras. It should also assert that no `ACTION_START_STATUS_UPDATE` broadcast is sent.